When there is nothing to describe, such as a null item or one with no title and no path, the share text still comes out as the "listening to" template around an empty string. That is a misleading, half-empty sentence. In that case the describer should return an empty string so callers can tell there is nothing to share.

describeItem builds a description from the item's title, album, artist, year and path. It leaves out empty parts and falls back to the path when there is no title. At the end it always passes the result through getString(R.string.listening_to, description). So a null item, or an item with neither title nor path, still gives the template text with an empty argument, and the result is never "". The fix is to check the length at the return. A non-empty description is formatted as before, and an empty one comes back as "".

I keep the check at the single return point rather than adding early returns in each branch. That way every route to an empty description is covered at once. The Javadoc that says the result is "always wrapped" must change to match. The other activities have the same describer and should get the same change. Callers that share or display this text probably need a look, to see how they handle "". Tests should pin a null item → "", an item with no title and no path → "", and "Song (Band, 1999)" still wrapped in listening_to.